On a common 1080x1920 phone screen, the stage detail's artist carousel looks wrong. The first artist's card should sit centred in the carousel, with the artist's name fully visible inside the card. Today the card is off-centre or pushed partly off screen, or the name is clipped or cut short with an ellipsis. The stage detail is the host's main view of who plays next, so the first artist's name has to read cleanly on ordinary phones.

The stage detail test checks only that the stage name "Main Stage" and a title "Blue Harbour" appear. It runs at Robolectric's default screen, so nothing checks how the artist carousel, the RecyclerView `sv_artist`, lays out its cards. The layout probably sizes or offsets the cards in a way that only works at some widths. At 360dp the first card likely does not settle in the middle, or its `tv_title` gets too little room and is ellipsized. I still need to look at the item layout, and at whatever snap or padding logic positions the cards, before I decide where the fix goes. That work is in other files.

I'd rather fix the sizing so the card and its name fit, and not just shorten names or turn off ellipsizing. Turning off ellipsizing would hide the symptom on one device and break on another.

For the test, I pin the screen with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, which gives 1080x1920. The test waits until the first child's horizontal centre equals the carousel's centre, because snapping or scrolling may finish after the first layout pass. Then it checks the card's window position: its left edge is at or past 0 and its right edge is within the root view's width. It also checks that the name has a nonzero width and lies inside the card's horizontal bounds. Last, it asserts `getEllipsisCount(0)` is 0 on the name's layout, so a truncated first line fails. The `tv_title` lookup is scoped to the card, because the activity-level lookup may find a different view with that id.